In the image viewer, moving or deleting a file can fail quietly. The app still reports "Deleted successfully" and drops the image from its list even when the file is still on disk. Failures should be reported honestly, and the list should stay in step with the storage.

Right now moveFiles calls source.renameTo(dest) and ignores the boolean it returns. It then calls source.delete() and removes the model from imageModelArrayList anyway. If the rename fails, for example across storage volumes or without permission, the delete may wipe out the only copy, or the list may lose an entry that still exists. My fix is to return early when renameTo returns false, so nothing is deleted and the list is left alone. In the delete path, any exception is caught and printed, and the success toast is shown no matter what. Rather than threading a result flag through the try block, I check after it whether the file at this.model.name still exists. If it does, I show "Could not delete" and return before the success toast and whatever follows it. That check covers both exceptions and silent false returns.

One thing still needs a look. moveFiles now gives its caller no sign that it failed, so I should check whether callers treat the move as done anyway. A test should cover three cases: a failing rename leaves the source file and the list entry untouched; a delete that leaves the file on disk shows the failure toast; and a successful delete still shows "Deleted successfully".